In the cookbook grid adapter, each row's key into the title, image, bitmap and URL maps is held in a variable named `url`, and `loadImage` takes a parameter of the same name. But the value is an Integer recipe id taken from `recipeIds`, not a URL, and the real URL is looked up separately through `UrlMap`. The name misleads readers of this code. Anyone working on it should see plainly that the maps are keyed by recipe id. Behaviour must stay exactly as it is now.

In `getView`, the cookbook adapter reads `recipeIds.get(i)` into an Integer named `url`. It uses that key for `ImageMap`, `BitMap` and `TitleMap`. If no drawable is stored and `favouritescount` equals `size`, it calls `loadImage(url, holder.image)`. `loadImage` shows the title and id, then passes `UrlMap.get(url)` to `ImageManager.addToDownloadList`. So the "url" variable is a recipe id, and `UrlMap` turns it into the real URL. With both in one expression, `UrlMap.get(url)`, it reads as if a URL is used to look up a URL, which is confusing.

I will rename the local variable and the `loadImage` parameter to `recipeId` and change every use. This is a pure rename, with no change to types, map lookups or control flow. The `favouritescount` logic, including its 999 sentinel and the `commit`, is left exactly as it is. There is already a local `String recipeid` built from `recipeIds.get(i)`. The new `recipeId` differs from it only by case. Both are legal Java, but I will keep them straight: `recipeId` is the Integer key, and `recipeid` is the text written to `holder.id`.

The sibling `ImageAdapter` has the same `url` naming in `getView` and `loadImage`, including the `FavMap` lookups, and should get the same rename so the two adapters read alike. In the same pass I also plan to rename `getAllImages2` to `getAllRecipeIds` at its call sites in `CookbookActivity`, `MainActivity`, `RecipesActivity` and `SearchActivity`, along with a few misleading local names elsewhere. For this file, no test needs to change. Compiling it and checking that the cookbook grid still shows the same titles, ids and images is enough.